The provider factory for AppStateStore still refers to the dagger internals through short, unclear names: providers are typed as dagger.internal.f, and the module result goes through dagger.internal.e.e. Sibling factories are moving to the readable Provider and Preconditions names. This one should match them, so the factories read consistently and the null check on the module result is obvious to anyone maintaining them.

AppStateStoreFactory already implements Factory, but settingsDbProvider is typed dagger.internal.f in the field, the constructor and create(). provideStore casts the result of dagger.internal.e.e applied to instance.provideAppStateStore(settingsDb). What those single-letter names mean is unclear from here. From how they are used, f looks like the provider type whose get() supplies the SettingsDb, and e.e looks like a not-null check on the module's return value. That matches how the other factories are being rewritten: their f becomes Provider and their e.e becomes Preconditions.checkNotNullFromProvides.

I'll do the same here: retype the field and parameters as dagger.internal.Provider, and route the result through Preconditions.checkNotNullFromProvides. Behaviour should not change. get() still casts settingsDbProvider.get() to SettingsDb and calls provideStore, and the cast to AppStateStore stays. The comment inside provideStore, above its return, still names dagger.internal.e.e, so I'll update it to the new call. Callers of create() still need a look, since they must now pass a Provider. A test should check that get() returns the store the module produces, and that a null from provideAppStateStore fails the check rather than passing through.